JsonUtils imports and catches a Gson type named `p`, whose purpose is unclear from its name and which probably fails to compile against the public Gson library. The parse-error handling should reference Gson's real, documented exception type so the class builds and stays readable.

Right now both JSON helpers in JsonUtils create a Gson and call fromJson, once into an ArrayList and once into a caller-supplied class, and each wraps the call in a catch for `com.google.gson.p`. That name carries no meaning, and the published Gson artifact probably has no public class by that name, so the file likely won't compile. What these catches are meant to handle is malformed input, which Gson reports as JsonSyntaxException. I'll import that type and catch it in both places, keeping the printStackTrace and leaving the surrounding logic as is.

I'm not widening the catch to JsonParseException or Exception, because that would change which failures are swallowed. When parsing fails, each method keeps whatever default it started with, so nothing changes for callers. Other places in the project may use the same odd import, so they still need checking. A test should feed invalid JSON into both helpers and confirm they return their defaults without throwing.